The team stats tab and the team stat detail screen still sit on the old fragment base classes and on packages the rest of the app has moved away from: the older extensions, model, screen-constant and analytics modules. Their presenters are not supplied by the Hilt dependency injection the app uses elsewhere. This keeps those legacy modules alive and makes the screens behave differently from their neighbours. I want both screens on the current fragment base and injection setup, using the current helper packages. Loading, refresh, retry, empty state and screen tracking must behave exactly as they do today.

TeamStatsFragment extends BaseMvpFragment, overrides members that base declares (messageRes, titleRes and getLayoutResId()), and calls its handleError helper. It checks isViewCreated() inside setUserVisibleHint. It tracks the screen through tracker.trackScreen, passing footballShortName wrapped in an arrayOf. Its imports still come from the old extensions, model, screens and analytics packages. The Groupie adapter setup uses calls whose names are unclear: z(2), g(...), o(), p(), y(...) and Z(...). That makes the grid configuration hard to read. TeamStatDetailFragment has the same problem with BaseFragment, with presenter() and tracker() called as functions, and with its own handleError and applyHeaderColour.

The cause is that these two screens are left over from before the move to Hilt. Their presenters are not bound anywhere in the graph. I plan to annotate both fragments with @AndroidEntryPoint(Dialogs::class), so they extend the generated Hilt_ base, which carries the view and presenter type parameters. I will add a module installed in FragmentComponent that binds TeamStatsPresenterImpl to TeamStatsPresenter and TeamStatPresenter to TeamStatContract. I prefer this to keeping the old base and wiring injection by hand, because the Hilt_ base with Dialogs is what the other migrated screens probably follow. It also lets the legacy base go away.

With the new base, several members change shape. The layout becomes the overridden layoutId property. Error display goes through showErrorState. Tracking goes through eventDispatcher: in this fragment that is trackScreenFragment with footballShortName passed directly, and in the detail fragment it is trackFragmentEvent. presenter and appCompatActivity become properties. messageRes and titleRes lose their override modifier because the new base probably does not declare them. They still feed tracking, so I keep them as plain vals. Their values must not change: Constants.teamStatsScreen and R_string.teamStatsTitle here, and Constants.teamStatScreen in the detail screen, now read from tracking.Constants.

I also swap hide() and show() for setGone() and setVisible(), and take getDisplayName from app.model2. For the adapter I use Groupie's readable API: spanCount = 2, add(expandableAdapter), spanCount and spanSizeLookup for the GridLayoutManager, setOnItemClickListener, and update for the sections. This keeps two columns and the same click handling, just legibly.

The edge case I care most about is setUserVisibleHint firing before the view exists. Today isViewCreated() guards that case. I replace the guard with view != null, which should mean the same thing, and the comment still applies: onStart covers tracking before the view exists. loadIfVisible still tracks only when userVisibleHint is true. I keep loading in onViewCreated, once per view creation, with pull-to-refresh and error retry both going to presenter.reload. The detail screen still calls loadTeamStats on every view creation and onRetry from both refresh and error. Its header colour now goes through applyStatusBarColor. The colour is still resolved with ContextCompat.getColor and still applied to the app bar. Other callers of the old base classes and packages still need a look before those modules can be dropped.

A test should pin down the following. The fragment gets its presenter from the Hilt graph. loadStats runs with footballId and isTeam when the view is created. Refresh and error retry both call reload. The screen is tracked with footballShortName only when the fragment is visible, and not when the hint arrives before the view exists. The empty state shows on showEmpty and hides on showStats. The grid lays out in two columns. For the detail screen, onRetry should fire from both refresh and error, and the top-ranked rows should still render as TopStatItem.